Nullability across the codebase is marked with an unclear custom annotation, `Nullable3`, instead of the standard `android.annotation.Nullable`. Return values, fields and parameters that may be null should carry the standard annotation, so tools and readers treat them consistently.

In this adapter, `getPreloadRequest` is annotated `@Nullable3`, imported from `unnamed`. That fits its behaviour: an item without a URL gives back null, and ListPreloader skips it. The file already uses `android.annotation.NonNull` on the parameter, so the method's nullness contract mixes an unclear custom annotation with the Android one. Nullness analysis may not recognise `Nullable3` as a nullness marker. I swap the import to `android.annotation.Nullable` and change the annotation on the method. The return contract does not change, because the method still returns `RequestBuilder<?>` or null.

The same swap has to go across the project. That covers interface methods, fields, `equals` parameters, and listener and save parameters. Files in package `unnamed` used `Nullable3` without an import, so each of them now needs an explicit `android.annotation.Nullable` import. After that, any leftover use of `Nullable3` still needs a look. The build compiling cleanly with no remaining references is the main check.